On the administration sign-in list, a row view the list recycles for another person can keep the previous person's state. A person who has not signed in today can show as signed, or as locked ("不可修改"), after the date is switched. Each row should always show its own person's sign-in, sign-out and editability state, whatever row view it is bound into.

In getView the adapter sets visibility for ll_openqiaodao, ll_openqiantui, ll_closeqiandao and ll_closeqiantui only inside branches keyed on getStartFlag and getStopFlag. Those branches cover in-only, out-only and both. When both flags are "" nothing runs, so a reused view keeps whatever the previous person left. The getUpdateFlag()==0 check has the same gap. It hides ll_open and shows ll_no, but nothing ever puts them back. A past-day locked row reused for today's unsigned person therefore stays locked.

I could add a fourth branch for the both-empty case. Resetting all four views to the unsigned state (both open views VISIBLE, both close views GONE) before the branches run is simpler, because the existing branches then only override what they need to. For the update flag I add the missing else that restores ll_open and hides ll_no. The detail adapter has the same gap for distances and hours and needs the same treatment. A test should rebind a locked past-day row view into today's unsigned row and assert it then shows the same texts as a fresh bind.